The debounced single-click helper in com.skt.nugumobilebase.ui2 is now exposed as singleClick, not singleClicks. The recycler view holders, such as DefaultServiceViewHolder, still import and call the old name, so they no longer build. They need to call the helper by its current name.

DefaultServiceViewHolder sets up click handling once, in init. It calls itemView.singleClicks() and maps each emission to ViewHolderData using adapterPosition and the lateinit parameter, which is read when the click arrives. The helper is now published as singleClick, so both the import and this call have to move to that name. The same fix applies to every holder that uses it, including SavedNetworkHolder, SearchDeviceViewHolder, DeviceViewHolder, ArrowViewHolder, DeliveryStoreViewHolder, SlideShowTimeHolder, ThemeGalleryViewHolder and UserAddressHolder. Any other callers still need a project-wide search.

I am renaming the call sites rather than keeping an alias for the old name in the base module, so there is only one name to maintain. The behaviour should stay as it is: a click maps to ViewHolderData built at click time, so a recycled holder reports its current binding, and a click before any bind still throws on the lateinit field. A test should check that one click emits a single ViewHolderData carrying the bound menu and the current position.